Collection emptiness checks across the dress scene, the dress screens, the blog and chat code call an unclearly named helper, `h_2.a` and `h_2.b`, so readers cannot tell what each call tests. Replace these calls with clearly named, readable empty and not-empty checks, keeping behaviour the same.

In `DressScene`, `attachFitting` and `detachFitting` recurse into a fitting's children only when `h_2.b(fitting.getChildren())` passes. Elsewhere `h_2.a` guards early returns on lists, so `b` probably means "not empty" and `a` means "empty". Nothing about the names says which null or empty meaning they carry, and comments already have to talk about "the h_2.b check". I am switching to the blankj utilcode `CollectionUtils.isNotEmpty` and `isEmpty`, which the project already uses alongside `AdaptScreenUtils` and `StringUtils`. I am not adding a local wrapper, because another in-house name would bring back the same readability problem.

Null handling needs care. `getChildren()` may return null, so the replacement must treat null as empty, the way the old guard probably did. Otherwise recursion into leaf fittings could fail. The same swap applies in `DressFragment`, `DressViewModel`, `AddBlogActivity`, `SelectDressActivity`, `EmailActivity`, `CommentFlowerDialog` and `ChatActivity`. Comments that still name h_2.b need a look afterwards. A test should attach and detach a fitting with null, empty and non-empty children, and confirm that the recursion happens only in the non-empty case.